The food-eaten handlers clutter their ItemStack and PotionEffect constructor calls with redundant (int) casts and parentheses around plain literals such as 1, 1200 and false. This noise makes the effect durations and amplifiers harder to read. The calls should use plain literals, and behaviour should stay exactly the same.

In the Sunset Sarsparilla handler, the player gets Items.field_151069_bo and MCreatorBottleCap.block back through ItemHandlerHelper.giveItemToPlayer. A PotionEffect of MobEffects.field_76420_g is then applied through func_70690_d. Every literal argument is wrapped in something like (int) (1), (int) 1200, (int) 1 or (false). These are all literals of the right type already, so the casts and parentheses do nothing and only bury the numbers the comments explain: 1200 ticks is 60 seconds, and amplifier 1 is level II.

I'll strip them to plain literals and leave the arguments and their order alone, so the stack counts, duration, amplifier and the ambient and particle flags all stay the same. Int literals still bind to the same constructor overloads, so overload resolution doesn't change. The same pattern shows up in the Vodka, Wasteland Jelly and creative tab code, and it probably appears elsewhere too, so I'll clean those up the same way. No test is needed beyond confirming that it compiles and that eating the drink still returns the two items and applies the effect.